In the security list, some rows lose their start margin. Because view holders are recycled, a holder that once bound one of those rows keeps the zero margin when it later shows a normal row, so items end up misaligned. Normal rows should always get their default start margin back.

Right now the bind logic in SecurityAdapter's view holder sets marginStart to 0 on the container's MarginLayoutParams for one kind of row, and does nothing on the other branch. RecyclerView reuses holders, so when a zeroed holder is later bound to an ordinary item, the layout params still carry 0 and the row is drawn flush. The bug comes from the mutation only ever going one way.

I'll read the container's marginStart once, when the holder is built, and store it in a field on the holder, before any bind can touch it. Then the else branch puts that value back. I'd rather do that than hardcode a dimension, since this keeps whatever the layout defines. The safe cast with a fallback of 0 covers a parent whose params aren't MarginLayoutParams. A test should bind a holder to a zero-margin item, rebind it to a normal one, and check that the original marginStart comes back.